Several test classes that check Baidu map screens each carry their own private copy of the same two helpers. One gets the BaiduMap behind a MapView by its view id. The other collects the map's overlays of a given type, such as Polyline or Marker. RoutesTest calls its copy `all`, TrackAlarmTest calls its copy `overlays`, and HomeTabTest writes the loop inline. The copies already differ in name and in their generic bound. Any fix or new map test means touching several places. One shared pair of helpers is wanted, and the assertions themselves should stay the same.

RoutesTest has two private static helpers. `map(Activity, int)` casts `findViewById` to MapView and returns `getMap()`. `all(BaiduMap, Class<T extends Overlay>)` walks `map.getOverlays()` and keeps the ones that are instances of the requested type, in iteration order. The tests use them to pull the route Polyline and check its first and last points, to count Markers, to pick the last two polylines as route and trail, and to check point counts on the `location_map` and `track_map` views. TrackAlarmTest has an almost identical pair, but its overlay helper is named `overlays` and bounds T by nothing. HomeTabTest hard-codes `R.id.location_map` and inlines the same loop.

All three classes extend ServerTest, which already holds shared test utilities such as `text(Activity, int)`. That base class is the natural home. I'll add protected static `map(Activity, int)` and `overlays(BaiduMap, Class<T>)` there, with the imports they need: ArrayList, List, BaiduMap, MapView and Overlay. Then I'll delete the private copies. A separate utility class would also work, but it would add a new place to look when the base class already fills that role.

For the generic bound I'll take TrackAlarmTest's unbounded `<T>` rather than RoutesTest's `<T extends Overlay>`. HomeTabTest's wrapper declares `<T>` and forwards to the shared helper, so a bounded signature would not accept its type parameter. Every call site passes Polyline or Marker, and those are Overlays, so nothing loses type checking in practice. Order matters because RoutesTest treats the second-to-last polyline as the route and the last as the vehicle trail. The shared helper must therefore keep `getOverlays()` iteration order, and its comment should say overlays come back in the order they were added. I'm assuming `getOverlays()` reflects insertion order, as the existing tests already rely on that.

In RoutesTest every `all(` call becomes `overlays(`, and the MapView and Overlay imports go away. Deleting the helper also removes its uses of ArrayList and List. List is still used for `List<LatLng>` and `List<Polyline>`, so that import must stay. Whether ArrayList is used anywhere else in the file needs a look before I drop its import. Activity is still in use, so it stays. TrackAlarmTest loses its private pair and the same two imports. Its leftover ArrayList and List imports need the same check.

HomeTabTest keeps its one-argument convenience wrappers but delegates to the inherited ones. Its `map(Activity)` calls `map(a, R.id.location_map)`. Its `overlays(Activity, Class<T>)` calls `overlays(map(a), type)`. Java resolves these by arity and parameter types, so overloading the private wrappers against the protected static base methods is fine. Since HomeTabTest's `map(a)` is a private static method in the subclass with a different signature, there is no hiding conflict.

No new test is needed, since this is a pure refactor of test support. The existing assertions pin the behaviour: the route endpoints at 34.339/108.944 and 34.386/109.064, two markers on the route view, three polyline points after the undo, four points on the location map, and more than ten on the track map. If those still pass unchanged, with the same values, the shared helpers behave exactly like the copies they replace.